The device configurator gets the "unsaved changes" state wrong, and scanning leaves some tabs stale. When the configuration opens, the IPP printer tab fills its printer and font lists in the background, and that alone marks the settings as modified. Confirming new serial port parameters, such as a baud rate, does not mark them as modified, so the title shows no "*". When a scan finds a device, its tab does not react to the detected type as it does to a manual choice: a found watchdog keeps the wrong switch mapping. Watchdog switches with no configured channel drop out of the mapping table. All four should be fixed.

Right now the listener setup attaches the shared `changeItem` listener to the IPP printers and fonts combo boxes at the same time as every other control. Those combo boxes are filled later, in the `onResult` callback that loads the IPP lists, and the code then calls `select` for the configured printer and font. So filling the lists and restoring the selection fire item events, and the configuration looks edited before the user has touched anything. That callback also passes `printer.ipp.name` to `select` even when the property is missing. I'm not sure what `select` does with null, so it is better not to call it in that case.

I don't want to suppress the events during filling with a flag. The simpler fix is ordering: attach the item listeners at the end of `onResult`, after both lists are filled and selected. I'll create `ChangeItemListener` instances bound to `LazyInitializator.this` there, because the shared field isn't the natural thing to reach from inside that anonymous callback. I'll also guard the printer selection with a null check. The font `select` stays as it is.

In `processScanResult`, a found type goes straight into `deviceTypes`, which skips whatever the tab's type combo box listeners do when the type changes. For the watchdog, that is where the switch map should be reset to the descriptor's default mapping. The same pattern is already used a bit further down, where the proximity type is chosen through its combo box. So I'll set the selected item on `devicePanels.get(deviceClass).getTypeComboBox()` with a `ComboBoxItem` wrapping the type, and let the tab's listeners record it. Three things still need a look. First, `ComboBoxItem` equality must be based on the wrapped object, or `setSelectedItem` won't match an existing entry. Second, every scanned class must have a panel in `devicePanels`. Third, the type listeners must really update `deviceTypes`, because `assertFound` probably still checks it.

When the watchdog mapping loads, any switch without a `watchdog.switch.N` property is skipped, so the table loses that row. Instead I'll add an entry whose object is null and whose title comes from `NameExtractor.getComboBoxTitle(NameExtractor.getDeviceName(null))`. That is probably the same "none" label a user sees after clearing a switch by hand, but I should confirm it. I only call `Channel.valueOf` when the channel is non-null.

Finally, the `PortConfigurator` is built with a plain `PortConfListener`. I'll override `onResult(SerialPort)` in an anonymous subclass: it calls super, then `setModifyState(true)`. That keeps the listener class unchanged for any other users.

The tests should pin down several things. After confirming 19200 in the port dialog, the frame title should end with "*". After scanning a WatchDogLite, switch 1 in `getWatchDogSwitchMap()` should hold that descriptor's default mapping. After saving and reloading with a WatchDogPro selected, the mapping table should keep every switch row, whether or not its channel is set, and the save button should end up disabled.